When the home page runs its retention step, it cannot reach the stored retain offer, the main view model under the name it expects, or a way to refresh premium content first. The main page should provide these so the retention dialog can work from home.

Today MainActivity holds homeViewModel, launchJob and the pending-request state, but nothing that the retention step on the home page asks for. That step needs three things from the activity. It reads the stored offer record and sets when its dialog shows. Before reading the offer, it refreshes the page's premium content. It also gets the main view model through a getter named getMainViewModel. I am adding a RetainOfferStore field and a BlessingManager field to MainActivity. RetainOfferStore holds no state; it reads AppPreferences and sets the action type through RetainDialogControllerImpl. BlessingManager wraps the activity and calls onBillingStateChanged when refresh is called.

BlessingManager(this) runs during property initialization, which is before onCreate. That is fine, because it only stores the reference and does nothing until refresh is called. It does need MainActivity to be a BillingRetentionDialogActivity, probably through BaseMainActivity, and I still need to check that. For the getter, a function named getHomeViewModel would probably clash on the JVM with the getter Kotlin generates for homeViewModel. I use @JvmName("getMainViewModel") to avoid the clash and to match the name the caller uses. A test should check that refresh runs before the offer record is read, and that getMainViewModel returns the same instance as homeViewModel.